The item ranking comparator in the stats screen still refers to types that the rest of the screen no longer uses: RankedItem, RankTable and RankOwner, along with the owner's parent and sortOrder fields. The sortable list and screen classes now work with StatBase entries, SortableScreen and GuiSortableList. Until the comparator matches them, the item list cannot be sorted by column. Sorting should keep working as it does now: the chosen column orders the items, the sort mode sets the direction, and ties fall back to ascending item id.

Right now ItemRankComparator implements Comparator over RankedItem. It holds a RankTable and a RankOwner and reads values through RankTable.getStatFile(owner.parent). It multiplies the value difference by owner.sortOrder. The surrounding code has moved on. GuiSortableList has an owner field pointing at the SortableScreen. SortableScreen exposes getStatFile. The list items are StatBase objects that carry getItemId, and the tooltip code already calls stat.getItemId(). So the comparator has to compare StatBase, keep a GuiSortableList plus a SortableScreen, read from SortableScreen.getStatFile(this.owner.owner), and use sortMode in place of sortOrder.

I'm keeping the comparison logic itself as it is. That covers the null-stat handling that returns -1, the multiplication by the direction, and the fallback to item id. Only the type and field names change. I could wrap the new types in adapters, but that would just keep stale names around. Both constructor call sites need their argument order checked, because the signature is now (GuiSortableList, SortableScreen). I also want to confirm that sortMode holds the same -1/1 sense that sortOrder did. A test should cover three things: two items with different stat values order correctly in both directions, a null stat on one side sorts the way it does now, and equal values fall back to ascending item id.